Several names in the game code no longer say what they hold or do, and that makes the code hard to follow. In GameScreen, the Display field is called display2. The PuzzleController field is called board, which is easy to confuse with the Board the controller itself owns. The MIDlet's static SnapshotCanvas is called gameCanvas. The controller method that forces a board resize is named as if it handled pointer input. The splash screen's title field is title2. I'd like these renamed to say what they are, with no change in behaviour, so the code can be read without guessing.

Today GameScreen keeps the Display it receives in a field named display2. The constructor assigns it with `display2 = display`. I think the suffix exists only to avoid clashing with the constructor parameter. The field is used to switch to the camera canvas in commandAction, and to switch back in showError and applyImage. The PuzzleController is held in a field named board. That is confusing, because the controller has its own board field, and its own comments say that board exists only after setLevel. Reading `board.setLevel(...)` in GameScreen, you cannot tell which object is meant.

The worst name is handlePointer(int width, int height) on PuzzleController. It has nothing to do with pointers. It sets the inner board's size and forces a resize, and screenResize calls it before setSize. Someone scanning for touch handling would look in the wrong place. I'll call it resizeBoard. The screenResize comment then needs to say resizeBoard needs setLevel to have run through startGame. That ordering condition itself stays the same.

In the MIDlet, the static SnapshotCanvas is called gameCanvas, but it is the camera canvas, not the game. I'll rename it snapshotCanvas. The uses to update are its creation and setFullScreenMode call, the stopCapture in destroyApp, and the two uses in GameScreen: setting owner and calling setCurrent in the snapshot command, and stopCapture in applyImage. SplashScreen's title2 becomes title. Nothing else in that class seems to need the suffix, but I'll check that the field name doesn't clash with anything inherited from UIScreen.

For GameScreen I'll name the fields display and puzzle. With the field now named display, the constructor has to use this.display = display, since the parameter shadows the field. The alternative of renaming the parameter would leave a field name that still doesn't match its meaning. I'll also update the Javadoc on layoutScreen to say "the puzzle is sized before setLevel". It still mentions the new Board taking the controller's width and height, and that reading now works because "puzzle" and "Board" are distinct.

These are renames of private fields, one public static field and one public method. The compiler will catch missed call sites, with one exception: the tests reach fields reflectively by string. Phone.controller() reads the "board" field of the screen, and GameTest reads "title2" from the splash screen. Both strings must change to "puzzle" and "title", or the tests will fail at runtime rather than at compile time. I should grep the test sources and any other reflection helpers for "display2", "gameCanvas" and "handlePointer" as well. Some other code may also call handlePointer or read gameCanvas, which also needs a look.

Behaviour should be identical, so the tests that matter are the existing ones. The splash test should still find "Sliders" under the new field name. The Phone helper should still obtain the controller through "puzzle", and anything built on it, like board() and move checks, should still work. A resize after startGame should still reach the board through resizeBoard. A snapshot command should still show the camera canvas and return to the game screen on applyImage or showError.